The live view's pan/tilt/zoom controls have no test. A user presses an arrow or the zoom button and expects the camera to move, then expects it to stop on release, but nothing checks that the right commands reach the camera, in the right order, and with the right effect. Regressions in the touch handling or the command codes would go unnoticed. I want a test that drives the up, right and zoom-in buttons the way a finger does. It should confirm that each press moves the camera and each release stops it.

The existing tests in HaiqoraPlayActivityTest open the live view against a fake server and check things like snapshot saving, but none touch the PTZ buttons. Those buttons probably react to touch down and up rather than click, so a performClick would not exercise them. I need to feed real MotionEvents: an ACTION_DOWN, some idle time, then an ACTION_UP built with the same down time. I am using SystemClock.uptimeMillis so the timestamps line up with Robolectric's clock.

Timing is the edge case. After the release I idle 600 ms, because a further move is sent no sooner than 500 ms after the last one. Without that gap, the second press could be swallowed and the log would look short. I am putting this in a small press helper so all three buttons are pressed identically, and it uses AppDriver.idleFor.

The assertions pin down two things. First, the command sequence the FakeCamera records in ptzLog should be exactly 9, 0, 12, 0, 6, 0: a move code followed by a stop for each press. Second, the camera's resulting state: panY below zero for up, panX above zero for right, and zoom at 1. The fake camera probably needs to grow ptzLog, panX, panY and zoom and interpret these codes, so that file still needs a look. I am also adding the SystemClock and MotionEvent imports here.